The oil card order screen won't compile against the current adapter and pay-service APIs. It still calls the old SKU-selection listener setter and builds the pay request with a `Builder` from a package that is no longer there. Users can't reach payment from this screen until that is fixed. It should call the same pay builder the other order screens use.

The activity wires a SKU listener through `setOnOrderSelectListener` on `OilCardOrderAdapter`. After an order is created it calls `PayRouter.startPay` with `com.valdavel.componentservice.service.pay.model.Builder`, passing the order sequence and type "27". The adapters now expose a plain `setListener`; the entertainment screen is moving to that too. The pay-request classes have been folded into a single `PayInfo` with a nested `Builder`, and the other screens are switching to `PayInfo.Builder` too. So both call sites here are stale. I'll point them at `setListener` and `PayInfo.Builder`, keeping the fully qualified name as the file already does, rather than adding an import.

The callback method `onSelect` keeps its name, so the listener body stays the same. I still need to confirm that `OilCardOrderAdapter.setListener` takes `OnOrderSelectListener`. A test should check that tapping a SKU replaces the preselected one. It should also check that a successful create-order starts pay with the returned sequence and type "27".